The preloader still calls the task plugin's old background-execution entry point, which the task plugin API no longer offers under that name. The project's callers are moving to the plugin's current async method, so this file no longer fits. The preloader's stop and download workers should go through the current API and behave as before.

Two places in AssetPreloader hand work to a background thread through GameContext.taskPlugin.execute. The first is in stop(), which sets running to false and then, under LIST_LOCK, cleans up pendingCalls. The second is the loop that starts threadCount workers, all draining one shared fileQueue under QUEUE_LOCK. Other callers, such as LocalAssetPreloader, OssStorage, BaseWorld's focus loop and JadeGame, use taskPlugin.runAsync for this same job. So I switch both calls here to runAsync and leave the lambdas as they are.

This only renames the call. Locking, the shared queue, and the fact that workers just enqueue while okhttp finishes downloads on its own threads all stay the same. I should still check that runAsync really runs off the calling thread, as execute presumably did. Otherwise stop() and the worker loop would block their caller. A test should confirm that stop() still cancels pending calls and that all entries finish with threadCount workers.